The field-injector classes import MembersInjector and Provider from assorted non-standard packages (La, inject, injection, di, provider, providers), so the module won't build against the real dependency-injection libraries. The planning scan-document injector should compile cleanly and keep setting its activity's fields.

Right now PlanningScanDocumentMembersInjector declares that it implements MembersInjector<PlanningScanDocumentActivity> through an import from a package named La, which is unclear and doesn't match the dagger.MembersInjector the parser injectors are moving to. Its own doc comment says it is a set of static methods that each assign one field, like injectScanState writing planningStateManager. A static helper has no use for the interface. So I drop the interface and the import rather than switching it to dagger.MembersInjector.

Switching would make the class owe an instance injectMembers method. That only fits classes built around providers, like the parser injectors. This class and the login, geofence, debug and job-screen injectors all work the same way, so they get the same treatment. I still need to check that no caller stores this class as a MembersInjector, since that would stop compiling. The other imports and the static setters stay as they are. A test should build the module and confirm that injectScanState still assigns planningStateManager on the activity.